The upload callback's completion method takes parameters named arg0, arg1 and arg2, which say nothing about what they carry. The success check and the read of the uploaded key are hard to follow. Give the parameters descriptive names without changing what the callback does.

ImageUploadCallback implements the interface o, and its method a(String, p, JSONObject) runs after an image upload. It first checks arg1.c() for success. It then decodes the compressed file's bounds to get the height and width. It adds a JSON string built from arg2.getString("key") and those sizes to task.fragment.uploadImages, and finally sends message 4 to the handler. The interface and method names are unclear, so the parameters are the one place where meaning can be added cheaply. I am renaming them to key, info and response. Their roles follow from their use: a string identifier, a status object queried for success, and the server JSON holding "key".

This is a rename only. The signature types, the override, the condition, the JSON format and the handler message all stay as they are. Since parameter names do not affect callers, nothing else needs to change for this file. Matching renames are going into other callbacks and helpers, such as statusCode, headers and responseBody. A test, if any, would only confirm that uploadImages still receives the same string for a given response key.